The app's shared helper routines (releasing subscriptions, formatting sizes, sharing media, checks used by ad loading) are reached through a class in the com.alibaba.fastjson.parser package. It is a third-party library's namespace, but the code there is our own. That is misleading and fragile: a library update or package shading could break callers. These routines should live in the app's own util package and be referenced from there everywhere.

Today PermissionListFragment imports e_2 from com.alibaba.fastjson.parser, and in onStop it passes mDisposable to e_2.G. It does this only when the activity is null or finishing, so the subscription survives ordinary stops such as rotation. Many other call sites reach the same class by fully qualified name: G in TrashImageFragment, TrashAudioFragment and BaseDepthCleanPresenter; C for size text; m1 for sharing; v0 in the ad cache pools and BaseAdInstance; j1 in ConfigInitContinuation; H0 and b1 in activity teardown; PushStats instead imports it to call A0. I'm moving these routines into com.draverex.phonebooster.pro.util, beside PermissionSettingsHelper, as CommonHelper.

I'm keeping the method names G, C, m1, v0 and the rest, and changing only the owner. That makes it a pure relocation with no behaviour change. Renaming the methods at the same time would hide mistakes in a large change. The onStop condition and its comment stay the same apart from the class name. Every caller has to switch, including Java files and fully qualified Kotlin references, and that covers more files than the ones I've listed. Afterward I'll grep for any leftover e_2 references. A test should confirm the disposable is released only when the activity is finishing or gone. It should also confirm that v0 returning false still fails an ad load with ERROR_NO_NETWORK.